The TRW/FRW serial protocol reads variables unreliably. Commands built from hex pairs can reach the device with wrong bytes, and the reply is read right after writing, before the device has had time to answer. Polling should send the exact bytes and wait the configured delay before reading.

Right now each variable's command goes through hexToAscii, which turns pairs like "4142" into characters, and then hexString.getBytes() uses the platform default charset. On a UTF-8 platform any character at or above 0x80 becomes two bytes, so the device gets a corrupted frame. Encoding with ISO_8859_1 maps each char back to exactly one byte. That is the right fix here, because hexToAscii emits one char per byte value. The code then calls serialPort.readBytes() straight away, and it probably often gets null or a partial frame. The null branch then skips the variable.

I'll sleep for requestDelay, the configured delay, between write and read. I'm not polling with a timeout because the delay is already configurable and this keeps the change small. Thread.sleep can throw InterruptedException, which the broad catch (Exception e) would log and swallow. So I catch it first and rethrow it, letting an interrupt stop polling. The enclosing method probably needs to declare it or already throws Exception, and that still needs a look. A test should check that a command containing a byte above 0x7F is written as one byte, and that an interrupt during the sleep propagates.